The inventory model classes, including BatchInventoryGoodsListModel, declare their reactive return types and the ErrorFunctionHandle callbacks with unclear short names such as i_2 and io.a.l. I want them to read as the real RxJava types, so the code is understandable and lines up with the service layer.

Right now getInventorGoods returns an i_2<InventorGoods> and stores the service result in a local of that type. It then flatMaps through an anonymous ErrorFunctionHandle whose onNext takes an i_2 and returns an io.a.l, passing the stream through unchanged. The names are unclear and tell a reader nothing. From how they are used, i_2 is probably io.reactivex.Observable and io.a.l is probably io.reactivex.ObservableSource. So I'll swap the import to io.reactivex.Observable and spell ObservableSource fully qualified in the onNext signature, matching how it was written before. I'm keeping the pass-through flatMap as it is, not removing it, because behavior should not change.

This only compiles if the contract interface, InventoryApiService.getInventorGoods and ErrorFunctionHandle's abstract onNext use the same Observable and ObservableSource types. I still need to check those. The sibling models, ApplyListModel, AddShopGoodsModel, AuditListModel and DispatchDetailModel, need the same rename. The test that matters is that the module compiles and that a presenter subscribing still gets the InventorGoods emission as before.